CompleterCoroutine talks to its completer through unclear single-letter members, and on cancellation it directly pokes and clears the completer's internal fields. This is fragile and hard to read. It should drive a standard future completer through its public API instead.

Right now the function takes an H1.i_2 and calls b(result) on success and c(e) on failure. On CancellationException it sets the flag d, reads the inner future from b, and calls cancel(true) on its K. Only if that cancel succeeds does it null out a, b and c. That is the completer's own cancel-and-release logic copied into this call site. It also relies on field layout, and the meaning of b shifts between being a method and being a field. I'll type the parameter as CallbackToFutureAdapter.Completer<Any?> and use set, setException and setCancelled. The cancelled path then becomes a single setCancelled() call, which should leave reference clearing to the completer itself. I'm not copying the field manipulation over to the new type.

The header comment needs to name set and setException. Every caller that builds an H1.i_2 probably has to switch to passing a CallbackToFutureAdapter completer, and I still need to check those callers. A test should pin down three things. A delegate that returns a value completes the future with that value. A delegate that throws a non-cancellation exception fails the future with that exception. A delegate that throws CancellationException leaves the future cancelled.